The tile view holder, which draws expandable tile text with an optional row of logos, no longer builds against the pieces it depends on. The tile layout's outer container id has changed, the shared box-params helper now takes different arguments, the small grid image model has renamed its image field, and the tile click callback apparently no longer accepts nulls. Tiles should again render with the configured background, margins, padding, text anchoring and logos, and a tap should still fire the model's click action, so screens built from these tiles keep working.

Today the holder reaches for binding.clOuterCardTileContainer in several places. It sets the outer background colour on it, clones it into a ConstraintSet, and uses its id as the start and end anchor for tvTileText. It calls applyBoxParams with viewHolder, res and a ViewHolderParams made of root, title, container and back. The click handler passes null, null to model.onClick. The logo list is built as a MutableList of FamilySmallImageForGridUiModel using an image argument. None of these match the current layout binding or helper signatures, and that is the cause of the breakage.

The fix is to follow each rename rather than add adapters. Every container reference, the ConstraintSet clone and the three anchor connections (side 7 twice and side 6 once) move to binding.container. applyBoxParams gets boxParams plus the new ViewHolderParams roles. Since the layout now probably has a separate root around the container, I map outerMarginContainer to binding.root and paddingContainer to binding.container. The inner margin and radius roles stay null, matching the old title and back slots, which were null too. For the click, the callback type probably takes non-null strings now, so I pass empty strings. I need to check that no receiver treats "" differently from the old null. The logo list becomes an ArrayList<ListItem>, probably because the grid adapter takes ListItem, and each entry is built with imageUrl.

A test should check four things. The background colour lands on container. Outer margins go to the root and padding to container. The text is anchored to container's edges for each alignment branch. Each logoList entry gives one grid item with a matching imageUrl, and a tile tap invokes onClick once with two empty strings.